The Alipay save callback, like its sibling callbacks in the cash-out, reward, wallet and feedback flows, extends a base type named `m.Ra` whose meaning is unclear. It also uses a second toast helper, `ToastUtils2`. These callbacks should be written against the standard RxJava subscriber and one common toast helper. That keeps them readable and consistent without changing what the user sees.

`AlipaySaveSubscriber` currently extends `Ra<BaseEntity>`. On success it clears `edAccount` and calls `AlipayAccountActivity.setSource(activity, 1)`. Otherwise it toasts `entity.message` through `ToastUtils2`. In `onError` it dismisses the loading dialog and toasts "系统繁忙，请稍后再试". Nobody reading `m.Ra` can tell what contract it stands for. Since the class overrides `onError` and presumably `onNext`, it is really an rx `Subscriber`, so I extend `rx.Subscriber<BaseEntity>` directly. I also switch the toasts to `ToastUtils.showShortText` with the same context-and-message arguments.

This is a purely mechanical rename, so behaviour must not move. The dialog is still dismissed before the error toast, and the same strings are passed. The same swap has to happen together in the other subscribers: the reward, Alipay update, WeChat bind, feedback and first-search callbacks. Otherwise some keep depending on the old names. I still need to check that `ToastUtils.showShortText` accepts both an activity and an application context. A test should pin down that `onError` dismisses the loading dialog and shows the busy text, and that a non-success code toasts the server message without clearing the field.